Hitting or right-clicking a living entity with an empty main hand currently throws an exception in the Soar Blade listener. That floods the server log with errors for ordinary punches and interactions. An empty hand, or any item without meta, should simply not count as a Soar Blade, and the handler should quietly do nothing. Real Soar Blade behaviour stays the same: the sneak-hit launch and its cooldown. This goes with broader work so that normal play, such as new players or players with full inventories, no longer produces errors.

Both handlers in SoarBlade, the EntityDamageByEntityEvent one and the PlayerInteractEntityEvent one, decide whether the player holds the blade by wrapping `getItemInMainHand().getItemMeta()` in `Objects.requireNonNull`. An empty hand gives no item meta, so requireNonNull throws a NullPointerException. The comment even admits this is how the handler "stops". The effect is correct, because nothing happens to the target. But Bukkit logs every such exception as an error while passing the event, so each bare-handed punch or right-click on a mob shows up as a stack trace.

The fix is to read the meta into a local `ItemMeta` and treat null as "not a Soar Blade" with a short-circuit `meta != null && ...has(...)`. The existing `if (!is_soar_blade) return;` then handles the exit. I could wrap the call in a try/catch instead, but that keeps the exception as control flow and could mask real failures. Checking the item type for AIR first would also work, but testing the meta directly covers every meta-less case with one condition. Both handlers get the same check, and the `java.util.Objects` import is no longer needed here, so it goes, replaced by the ItemMeta import. The casts of the damager to Player and the target to LivingEntity are untouched.

The test should fire an EntityDamageByEntityEvent from a sneaking player with a bare hand and assert that nothing happens. It should also check that no error reaches the server log, probably by capturing the "Server" logger. After that, it gives the player a blade and confirms that the launch and the five-minute cooldown still work. The same bare-hand check is worth running for the right-click interaction.